The shop info edit screen submits the shop certification and, after it succeeds, a receipt address. Both requests are built with the old field names, so they no longer line up with the request models and API the backend now expects. The screen should send the login phone, shop name, full store address and account type for certification. It should then save the store as a receipt address with the proper name, phone, location and detail address, so the merchant's store address is recorded correctly.

Right now the fragment builds ShopAuthRequest with buyerName, shopName, address and isBuyer. The buyerName slot gets the cached login username, and isBuyer is 2 when password == 1, otherwise 1. On success it builds ReceiptAddressAddRequest, putting the store name into id and the username-derived buyerName into buyerName. It also puts the full picker text into province and the typed detail into detailAddress. Sending the store name as an id looks wrong in any case. The request models have probably moved to phone/shopName/storeAddress/type and name/phone/location/address, so these call sites need to follow. I'll rename the named arguments and leave the values and logic alone. The username fallback to "", the type mapping from password, and the storeAddress concatenation with no separator (the "A B CNo.5" form the comment describes) all stay. The store name now goes into name, not id.

I still need to check every other caller of these two request classes, since they probably break the same way. The add-delivery-address screen is the likely one. A test should pin down the serialized keys and values for both payloads. That covers type being 2 only when password == 1, storeAddress equal to the picker text plus the detail text, and location and address kept separate in the receipt request.